The scan-and-pay tests can fail or behave differently depending on which test classes ran before them in the same process. Payment-related global state left over from an earlier class leaks in. Each test should start from a clean payment state, so results do not depend on run order.

ScanPayTest extends CoreTest and drives the home scan tab through a merchant QR, order id, amount, points and OTP. It never resets the process-wide state that the payment flow reads. There are two such pieces. One is ProgramConfiguration's program module configs, which, if already set, probably stop payment from fetching them. The other is the static PointBalancePresenter.firstLoad flag. A class that runs earlier in the same JVM can leave either one changed, and then the scan-and-pay path takes a different branch.

I want one shared reset in PayTests that sets the configs to null and firstLoad to true. Every payment-touching test class, including this one, will call it from a @Before method. Adding it to CoreTest's base setup looks tempting, but it would reach every test, and RechargeTest and most of the others extend ServerTest instead. An explicit per-class hook keeps the fix scoped. For verification, the scan-and-pay tests should pass whether they run alone or after the other payment classes.